In ScreenActionHandler, some calls and types have unreadable names. List access goes through an unclear helper, kotlin.collections.b.K, and the toggle result is typed as a project-local CompletableTask. This makes the code hard to follow and out of step with the rest of the codebase. The wanted outcome is that these read as the standard Kotlin collection helpers and the RxJava Completable type, with behaviour unchanged.

The silent-outdoor-unit branch looks up the mode by calling kotlin.collections.b.K(arrayList.indexOf(key), list2). The null check that follows tells me it is a bounds-checked lookup. indexOf returns -1 for a missing key, and the null result then skips function1. That is exactly CollectionsKt.getOrNull(list, index), but getOrNull takes its arguments in the opposite order, list first and then index. So I have to swap them carefully, or a missing key would stop being a silent no-op. Other files are getting the same renaming, with K becoming getOrNull, M becoming indexOf and D becoming drop, which confirms this reading.

In the toggle branch, toggleValue2.toggle() is stored as CompletableTask. Other call sites now type the same kind of result as io.reactivex.Completable, so I import that and use it here. I am assuming ToggleValue.toggle() returns Completable. I still need to check its declaration and check that SafeCompletableObserver is subscribed to a Completable. I also need to see whether any other references to CompletableTask in this file need their import dropped.

A test should pin down four cases: a known key invokes the callback with the matching mode, an unknown key invokes nothing, a null ToggleValue does nothing, and a non-null one still subscribes and runs the complete action.